The lazy view-model initializers store the result of Reflection.getOrCreateKotlinClass in a local typed as the opaque d_2 from xh. It is unclear what that type is. Readers should see a meaningful Kotlin class-reference type at these call sites, applied the same way in every initializer.

Today invoke() in this ViewModelInitializer calls Reflection.getOrCreateKotlinClass(JoinGroupViewModel.class). It stores the result in a local of type xh.d_2, then passes that local to FragmentExtensionsKt.getViewModel together with owner. The name d_2 says nothing about what the value is, which is a Kotlin class reference for the view model. I want to declare the local as kotlin.jvm.internal.ClassReference and import that in place of xh.d_2. The call, the argument and the return stay the same. Only the declared type and the import change.

This only compiles if getOrCreateKotlinClass returns ClassReference, or a subtype of it. That still needs a check. The same check applies to Reflection.a and v_2.a in the sibling initializers, which get the same edit. Some files, such as DashboardHostLazyProvider, also use an unrelated d_2 from another package. There I keep that name and only add the new import. A build plus a test that resolves each view model through its lazy delegate would confirm nothing changes in behaviour.